The web view code compares and sets view visibility with bare integers, 0 and 8, instead of Android's named constants. This makes it hard to read and easy to get wrong. It should use the standard View visibility constants, keeping the same behaviour.

UpdateUiRunnable hides the host's page progress bar when getVisibility() returns 0, by setting it to 8. It also sets btnClose to 0 when the WebView can go back and to 8 otherwise. Those numbers are View.VISIBLE and View.GONE. Anyone reading the code has to remember that, and a stray 4 (INVISIBLE) would be easy to miss. I'm swapping in the View constants and importing android.view.View. The values are the same, so neither path changes in behaviour: the progress bar still hides only when it is visible, and the button still follows canGoBack().

This is part of a wider sweep of literal replacements across the project. Examples are the GET_CONTENT intent action, SDK_INT checks against VERSION_CODES, and media player info and error codes. I'm keeping each edit purely mechanical. I won't restructure the null checks or the repeated getPageProgressBar() calls here. No new test is needed beyond existing behaviour. A check would only confirm the progress bar ends up GONE and that btnClose toggles with canGoBack().